Several types in the settings and transport code have names that say nothing about what they do. The payload transform passed to the transport factory is called `ui3`. The mapping is `gl0` and the returned transport is `zj3`. The small holder for a bidirectional text run is just `Run`, which reads like a verb and is easy to confuse with other run types. Anyone reading `SettingsHelper` or implementing `TransportFactory` has to guess what these are. I want them to have descriptive names that state their role, with behaviour left exactly as it is.

In `SettingsHelper`, the transport path casts `this.entries` to `ui3` and uses it only when it is non-null. The line layout path builds a `Bidi` for each line with `createLineBidi`. When the line has more than one run, it fills an array of `Run` objects. Each one holds the run start and limit with `lineStart` added back, and an `rtl` flag set when the embedding level is odd. Later loops read `runs[index]` and compare `run.rtl` against the current direction. None of this logic needs to change. The only problem is that the names hide what each type means.

Java has no type alias, so a wrapper or subclass with a better name would leave two names for one concept. I will rename the types outright. The bidi holder becomes a name that says it is a bidi run, and `ui3` becomes a payload transformer. In `TransportFactory`, `getTransport` gets readable names for its return type and for the mapping and transform parameters. Its Javadoc should then name the transport type instead of the unclear one. The `rtl` field and the constructor's three arguments stay the same, so call sites only change the type name.

Every other file that uses these types has to follow, and I still need to check them all. Comments need care. A plain text replace of `Run` would also change prose where "Run" is a verb, such as the comment about running a delayed task in `Main_Settings`. So I should change only comments that really refer to the type. The main check is that everything compiles. A layout test should confirm that mixed-direction lines still give the same run offsets and direction flags. A transport test should confirm that a null transformer still skips the transform branch.